Several local names and parameters in the game code say something other than what they hold. In the view's draw routine, the visible-area rectangle is called `drawable`, which reads like an Android Drawable. The string that carries the "solved" title, the timer and both best-time lines is called `solved` throughout. Similar misleading names appear in the game state, the level list adapter, the menu button layout and the sound player. These names make the drawing and layout code harder to follow and to change. Rename them to describe their contents, with no change in behaviour.

In GameView's draw method, a Rect is built in board coordinates from offsetX, offsetY, scale and the view size. It is then passed to GameState.draw, which hands it on to board.draw. The variable is named `drawable`. In Android that word means a Drawable object, so a reader could take the Rect to be something that paints itself. It is really the visible region. When the puzzle is complete, the overlay code reuses one String named `solved` four times: for the solved title, for the timer text, for "your best" plus formatBest(0), and for "world best" plus formatBest(1). The in-progress timer branch also declares a String named `solved` for the timer text. Only the first of these uses is the solved message, so the name misleads in all the others.

The fix is a pure rename. `drawable` becomes `drawBounds`, which matches the word MenuButton already uses for its bounds. `solved` becomes `text`. I considered giving each overlay line its own descriptive variable, such as title, timer and best. That would add four locals to a block that already repeats the same halo-then-solid pattern, and it would look like a structural change. The goal is clarity without moving any code, so one generic name that fits every use is the better fit. I am also not pulling the halo loop into a helper here. That is a separate refactor, and it would make this change harder to verify as behaviour-neutral.

Each rename has to be applied to every use in its scope, or the code will not compile. In the overlay branch that means every drawText call in the nested loops and every solid redraw. In the timer branch, `text` is declared fresh inside its own block, so there is no conflict with the one in the overlay branch. The colour, alpha, text size and y-advance logic between the blocks stays exactly as it is.

The same cleanup reaches other files. GameState.draw's parameter becomes `drawBounds`, in line with the caller. formatBest's `partial` becomes `gameType`, since it is passed straight to records.getRecord as the game type. The stored-game read there calls getVersion instead of getStoredValue. That presumes StoredGameFile provides getVersion, which probably means a matching rename in that class that I still need to check. In LevelListAdapter, `level` becomes `selectLevel`, and `level1`/`level2`/`level3` become numberText, recordText and worldRecordText. The comment that names those views also has to be updated. In MenuButton, layout's parameters `levels`/`level` become `rows`/`row`, and halfLevels becomes halfRows. setLabel's `label2` becomes `label`, with `this.label`. SoundPlayer's constructor parameter `context` becomes `gameSettings`, since it is a GameSettings and not a Context.

The one real risk in a rename of this size is shadowing. In setLabel, once the parameter is called `label`, the assignment must go through `this.label`, or the field is never set. In the adapter, a constructor parameter named `selectLevel` that matches a field is handled by the existing `this.` assignment. Any leftover reference to the old names elsewhere, such as callers of getStoredValue, would show up as a compile error, not a silent change.

Tests should confirm that nothing observable changes. GameState.draw should still receive the same visible rectangle for a given offset and scale. The completion overlay should still show the solved string, the timer, and the personal and world bests for game types 0 and 1 in that order. MenuButton.layout should still give the documented example: height 800, buttonHeight 120 and five rows put row 0 from 120 to 250. setLabel should still update the label the button draws.